Binding a UI attribute to a key that is absent from a resource bundle currently fails with a MissingResourceException during rendering. A missing bundle key should instead resolve to null, like other absent data, so pages render when translations are incomplete.

Right now BundleDataObject.selectValue calls _bundle.getObject(key.toString()) directly. A null key fails on toString with a NullPointerException. A key the bundle lacks makes ResourceBundle.getObject throw MissingResourceException, and the existing comment says plainly that it does not return null. So a DataBoundValue pointing at an untranslated entry throws up through attribute lookup instead of yielding an absent value. I'll wrap the getObject call and catch only MissingResourceException, returning null. I could check the keys first through the bundle's Enumeration, but that scans every key, including those from parent bundles. Catching the exception keeps getObject's normal lookup. The null-key NullPointerException stays as it is, and I'll update the comment so it says missing keys return null.

The test should build a BundleDataObject over a small ListResourceBundle and register it with a TableDataProvider on a RenderingContext. It then binds a node's TEXT_ATTR through DataBoundValue. A present key ("title") should resolve to its value, and an absent key should give null rather than an exception.